On the main white-label screen, tapping the badge retrieve button does nothing. The view is bound to its field but nothing happens on click. Users need this button to start badge recovery, so tapping it should trigger the recovery flow, just as the login button does.

In the view binder for WhiteLabelMainActivity, the badge_retrieve_button view is found and cast into badgeRecoveryButton, and nothing more is done with it. The toolbar_login_button next to it is bound with both a field and a method, loginClick. The badge button gets no click handling anywhere in this binder, so a tap goes nowhere. The fix is to give it a DebouncingOnClickListener that calls target.badgeRecoveryClick with the clicked view. That follows the pattern the binder already uses for method bindings, and the comment there notes that debouncing drops a fast second tap. This also stops a double tap from starting recovery twice.

The SSO login/pass activity binder has the same gap with the same button, so it gets the same listener. Both activities probably need a badgeRecoveryClick(View) method, which I still need to check. The requiredView description strings could also mention the method, as the login button's does, but that only affects error text. A test should confirm that one tap on badge_retrieve_button calls badgeRecoveryClick exactly once and that a quick second tap is ignored.